The reader UI tints its icon backgrounds through ImageUtils2, which duplicates the image helpers in ImageUtils. Callers should use the single ImageUtils class instead. That way there is one place for the tinting helper, and the duplicate can be dropped without breaking the reader screens.

In this view holder, the bind logic colours the description text and then tints ivNext's background with the theme's toolbar color through ImageUtils2.setBackgroundTint. The same call pattern shows up across the reader: the top bar, the menus, both settings activities, the setting menu and the menu view. So the helper is used broadly, and moving away from ImageUtils2 means touching every caller, not just this holder. I am assuming ImageUtils in the same package offers a setBackgroundTint with the same signature (View, int) and the same behavior. That needs a check before I switch. Keeping the method name and only renaming the class reference keeps each call site a one-word change.

Here I only swap the import and the class name on the tint call. The arguments and the click listener stay as they are. A useful check is that, after a theme change, ivNext's background tint still equals theme.getToolbarColor(). It is also worth searching for any leftover ImageUtils2 references before the duplicate class goes away.